The thumbnail browser builds its Swing UI on a separate low-priority thread and rebuilds the thumbnails whenever the composite reports an update. Until that build finishes, the thumbnail panel and scroll pane are still null, so an early composite update can throw a NullPointerException. The build and the update handling also touch Swing components from outside the event thread. I want the browser to build and refresh its thumbnails reliably, with no crash from early updates. The same goes for the later rebuild path.

Today the constructor registers the browser as a composite listener and then starts a `Thread` at `MIN_PRIORITY` that calls `buildUi`. If it catches an `OutOfMemoryError`, it passes it to `composite.handleOutOfMemory()`. `onCompositeUpdated` calls `thumbnailPanel.removeAll()` and goes on to use `scrollPane`. Both fields are only set by `buildUi`. So any update that arrives before the background build finishes dereferences null. A second spot near the end of the class starts the same kind of thread to rebuild the UI. In both places, Swing components are created and changed off the event dispatch thread, which Swing does not allow.

My fix keeps the existing `Runnable`/`Thread` objects and their OOM handling, but hands them to `SwingUtilities.invokeLater` rather than calling `start()`. `invokeLater` takes any `Runnable`, so the `Thread`'s `run` executes on the EDT. Its priority setting no longer matters, but it does no harm. This is the smallest change that moves the build onto the EDT. Deferring the build keeps construction cheap, and calling `buildUi` straight from the constructor would not do that. In `onCompositeUpdated`, I re-post the call to the EDT when it arrives on another thread. I make `ttc` final so the anonymous class can capture it. Once on the EDT, I return early if either field is still null. This is safe because the queued `buildUi` will render the current state anyway. I also update the constructor comment to match.

For the rebuild path, `buildUi` probably adds components to the panel again. So I call `removeAll()` first, on the EDT, to avoid stacking duplicate children. A test should fire `onCompositeUpdated` right after construction, both from a non-EDT thread and from the EDT, and expect no exception. It should also check that after the EDT queue drains, the panel holds exactly one set of thumbnails, including after a rebuild.